The app-update test in the shop app cannot be relied on. It waits for the update dialog by a fragment tag the dialog may not be shown under. It then expects the progress text "正在更新中 25%", which the test environment never produces. And it counts any "appUpdateException" analytics event as the install failure it wants, whatever caused it. The test should find the dialog however it was added, check download progress only as far as the environment can report it, and accept only the failure for this specific download.

Right now the test builds MainNewActivity and waits until the support fragment manager returns something from findFragmentByTag("AppUpdateDialog"). It casts that result to AppUpdateDialog to get its Dialog. Later it marks the download request as running with a total size of 200 and 50 bytes so far, notifies the downloads content URI, and waits for the text "正在更新中 25%" in progressDescTv. After the success notification and the "立即安装" label, it sends ACTION_DOWNLOAD_COMPLETE and waits for any recorded analytics event whose type is "appUpdateException".

The tag lookup ties the test to whatever tag the app passes when it shows the dialog. The test only cares that an AppUpdateDialog is on screen. I'll add a small static helper, offer(main), that walks getFragments() and returns the first AppUpdateDialog instance, or null. The wait and the requireDialog call both go through it, so the test no longer depends on the tag. Once the explicit cast and the loop-based event check are gone, the java.util.Map import is unused.

The progress step has a deeper problem. The shadowed DownloadManager's cursor answers getInt only for the status column, so the total size and bytes-so-far read back as 0. The app can never compute 25%, whatever values the request holds. Setting the sizes on the request only suggests a check that can't happen, so I'll drop them. The test will wait until the progress view (R.id.progress) becomes VISIBLE and then assert that progressDescTv starts with "正在更新中". That still shows that the RUNNING status reached the dialog and switched it into its in-progress state, without claiming a percentage. I'll leave a comment explaining why the sizes aren't asserted, so nobody adds the 25% check back. I could fake a cursor that returns the sizes, but that tests the fake more than the app.

The final step needs to be stricter. No downloads provider runs in this environment, so when the completion broadcast arrives the app can't read the apk and reports an exception. That is the expected failure. But "appUpdateException" is a broad event type, and anything earlier in the flow could record one and let the wait pass for the wrong reason. I'll require the event's "uri" entry to equal "content://downloads/all_downloads/" plus the download id. That matches the URI the install path should try to open for this download. I'm assuming the app records the URI under that key, and I'll confirm against the tracker call before relying on it. A stream anyMatch over getRecordedEvents replaces the hand-written loop.

The rest stays the same: the title "发现新版本", the dialog not being cancelable on outside touch, the back-key behaviour, the enqueued request URL under StubServer.url() ending in "/download/shop-1.1.5.apk", and the install offer after STATUS_SUCCESSFUL. The test should fix four things: the dialog is found by type, the progress view is visible with the "正在更新中" prefix while running, the "立即安装" label appears after success, and exactly this download's URI shows up in the failure event.